The layered vertical block class is hard to read and maintain. Almost every block-state read and write is wrapped in explicit casts, such as `(class_2680)`, `(Integer)`, `(Boolean)` and `(class_2350)`, and the property list is passed as a hand-built array. The default-state and placement expressions have become long nested chains of parentheses. I want the same code written plainly, with no change in behaviour: same default state, shapes, stacking, waterlogging and fluid ticks. The translucent variant of this block has the same clutter and should be cleaned up the same way, so the two stay alike.

Right now the block casts the result of nearly every property access. Reads through `method_11654` are cast to `class_2350` for FACING, `Integer` for LAYERS and `Boolean` for WATERLOGGED. Each `method_11657` call in a chain is cast back to `class_2680` before the next one. As a result, the constructor's default-state expression nests four levels of parentheses and the new-slab return in the placement method nests three. `method_9515` also passes `new class_2769[]{LAYERS, WATERLOGGED, FACING}` to `method_11667`, and that array is the only reason `class_2769` is imported.

None of this adds information. The property getter and setter are probably generic over the property's value type and the state type, so `method_11654(LAYERS)` already yields an Integer and `method_11657` already returns a `class_2680`. `method_11667` appears to take the properties as varargs. I still need to confirm those signatures on the state and builder classes. If inference fails anywhere, the compiler will say so, and I would keep a cast only at that spot rather than guess.

I'm taking the minimal route: drop the casts, pass the three properties straight to `method_11667`, and remove the now-unused `class_2769` import. The code hints at other options, like pulling FACING and LAYERS reads into a helper, since `method_9530` and `method_9549` repeat the same two lines. Another option is to restructure the long `with` chains. But the goal is readability with no behaviour change, so I leave the method structure, the `idx(dir)`/`layers - 1` indexing and the comments as they are. The sibling `LayerVerticalTranslucentBlock` gets the same treatment so the two classes stay line-for-line comparable.

The edge cases are about boxing, not logic. `int layers = state.method_11654(LAYERS)` now relies on auto-unboxing instead of a cast-then-unbox, and the result is the same. The `>= 8` checks in `method_9507` and the use-on-block path compare the unboxed value exactly as before. The `method_9545` ternary and the `if` in `method_9559` now unbox the Boolean implicitly. A null could only come from an unregistered property, and all three are registered in `method_9515`, so no new failure appears. In the placement method, `Math.min(8, currentLayers + 1)` and the forced `WATERLOGGED` false on stacking are untouched. A fresh slab still takes WATERLOGGED from `fluidState.method_15772() == class_3612.field_15910`. The order of properties in the default state and in the builder stays LAYERS, WATERLOGGED, FACING.

Beyond the two block classes, I should search for other blocks that build their state the same cast-heavy way, so the style ends up consistent. For each file, I also need to check that no other use of `class_2769` remains before dropping its import.

Since behaviour must not move, tests should pin the observable state rather than the syntax. The default state should have LAYERS 1, WATERLOGGED false and FACING `field_11043`. Outline and collision shapes for each facing at layers 1 and 8 should come from the expected SHAPES slots. Stacking onto an existing block should add one layer, stop at 8 and clear WATERLOGGED. A new slab placed in water should be waterlogged, and one placed in air should not. A waterlogged state should report still water from `method_9545`, and a neighbour update on it should schedule a water tick. A clean compile of both classes is the first check, because that is where any failed type inference would show up.